Tests bleed state into each other. A setting from one test's run, such as the chosen theme, still applies in the next test's app because the app's singletons are only cleared after that next app has already started. Each test's app should start from its own settings.

Right now `startApp` in the `@Before` nulls the static `instance` field of every class in `SINGLETONS` and then calls `StartApp.startServer()`. The trouble is that the next app starts before the next `@Before` runs, probably through a rule or launcher. By the time the reset happens, that app has already read the previous run's singletons, including its theme. Clearing them in `@Before` is simply too late. It also leaves stale objects alive between tests.

I'll move the reflection loop into `stopServer` in the `@After`. It goes right after `server.stop()`, so shutdown can still use the singletons, and before the `Schedulers` shutdown and restart. That way the state is gone before anything of the next test begins. `startApp` then no longer needs `throws ReflectiveOperationException`, while `stopServer` already declares it. The first test in a run has had no earlier teardown, but its singletons are fresh anyway. A test should change the theme in one test and then check that the following test's app comes up with its own settings, not the changed one.